The OTP view model drives its whole reactive flow through short, unclear names such as a_2.T(), w(), M, H, i, y, r and b, with types like l_2 and d1.a_2. Even its own comments describe a subject, a disposable holder and schedulers that the code does not name. That makes the send-code, login, bind and unbind flows hard to review or change safely. The class should read in the reactive library's normal public vocabulary so maintainers can follow and test it. Behaviour should stay the same: loading states, scheduling, counters and rendered view states.

Today the view model keeps a private subject, `_viewStateSubject`, built with `a_2.T()`. It exposes that subject through `w()` as `viewStateSubject`, typed `l_2`, and holds a `d1.a_2()` that `onAction` and `trackEvent` add their subscriptions to with `a(...)`. `clear()` then calls `d()` on it. Each network flow (sendCode, the unbind variant, logIn, bind and unbind) already uses `doOnSubscribe` to render `Loading(true)`. After that it switches to `i`, `y(x1.a_2.b())`, `r(c1.a_2.a())` and `b(NetworkObserver)`. So one chain mixes a readable operator with four opaque ones, which is the core of the problem.

From the way the class uses them and from its comments, I read the names this way. `a_2` is a BehaviorSubject, `T()` is its factory and `w()` is `hide()`. `d1.a_2` is a CompositeDisposable, with `a` as `add` and `d` as `clear`. `l_2` is Observable, with `A` as `just`, `M` as `throttleFirst` and `H` as `subscribe`. In the network chains, `i` is `doFinally`, `y` and `r` are `subscribeOn` and `observeOn`, the two scheduler arguments are the io scheduler and the Android main thread, and `b` is `subscribe`. The operator order in each chain stays exactly as it is, so threading and the point where loading is dismissed do not move. I am not going to restructure anything, such as collapsing the five near-identical chains into a helper. That would mix a naming cleanup with a behavioural refactor and make the review harder.

`clear()` needs care. I map `d()` to `clear()`, not `dispose()`. `clear()` disposes everything currently held but leaves the container usable, so a later `onAction` or `trackEvent` still works. `dispose()` would make the container silently dispose every later addition. The comment on `clear()` says it acts on every subscription added by `onAction` and `trackEvent`, which fits either call. I should check how callers use the view model after clearing before I settle on this. Also, the network chains subscribe with a `NetworkObserver` and are not added to `_disposable`, so `clear()` does not reach them. I keep that as it is rather than widening the change.

The public surface has to stay compatible. `viewStateSubject` changes its declared type to Observable. Whatever view subscribes to it probably needs its import updated and should be compiled against the new type. `hide()` still stops observers from casting back to the subject, so `renderViewState` remains the only writer. Because it is a BehaviorSubject, a view that subscribes late still receives the latest state. The counters `codeSendTimes` and `verifyTimes` sit inside the observers, and the renamed operators do not touch them.

The same renaming has to happen across the module. The user dashboard view model, the ErrorHandler's cancel-delete chain and AccountSafeFragment's authorize and OTP chains all use the same pattern, in Kotlin and Java. The build probably needs the reactive library and its Android scheduler artifact declared as direct dependencies. That still needs a look, as do any keep rules that refer to the old names.

A test should install trampoline schedulers through the plugin hooks for both the io and main-thread schedulers. It should stub AccountApiManager and assert that each flow emits `Loading(true)`, then the result state, then `Loading(false)`, on both success and failure. It should check that `codeSendTimes` increments only on success. It should confirm that `clear()` followed by a new `onAction` still dispatches, and that a late subscriber to `viewStateSubject` receives the most recent state.